PendingItem keeps its ClusterItem in a field called `folder`, which misleads anyone reading the grouping code into thinking it holds a PhotoFolder. Its own class comment has to explain this. The field should be named for what it actually holds, so the code reads correctly.

Today PendingItem pairs a ClusterItem with a date and a located flag. The ClusterItem lives in a field named `folder`. In MonthFolderCreator that name shows up in two places. One is the loop that sorts each month's list and calls `folder.addItem(item.folder)`, where a PhotoFolder variable and the item field share a name. The other is the end-of-run check `item.folder==null`, which reads like "no folder" when it really means the end marker with a null item. I'm renaming the field to `item` and leaving it as a plain rename, without adding accessors or restructuring anything, so behaviour doesn't change.

Because the field is package-visible and used directly, every reader has to switch over together. That includes MonthFolderCreator, DayFolderCreator, YearFolderCreator (the addItem loop, the sentinel check and the endMarker comment), TimeGroupSorter, and the grouping code in ObjectDatabase. It also includes the class comment, which no longer needs to explain the odd name. The null-item sentinel keeps working the same way. A compile of the whole project plus the existing folder-grouping tests should be enough to confirm nothing else still refers to the old name.